SettingsListContent takes its text input state and text-change callback as the opaque type `d0` from the Compose text input package. That makes the constructor hard to read and to call correctly. The parameters should use the real Compose `TextFieldValue` type instead, so callers and readers can see what they are passing.

SettingsListContent is a `(LazyListScope) -> Unit` block. Among its constructor parameters are `textInputState` and `onTextChange`, and both are typed with `d0`, imported from androidx.compose.ui.text.input. The name says nothing about what it holds. In context it is clearly the value of an editable text field, so I want to import `TextFieldValue` and use it for `textInputState` and as the argument of `onTextChange`.

This is a rename of the referenced type only. No field is added or reordered, and the receiver stays `LazyListScope`. The `settings` parameter still has an unclear type, `...settings.f`. I am leaving it alone here because it belongs to another package. The code that builds this class and the lambdas passed as `onTextChange` probably need a look, to make sure they agree with the new type. The same kind of cleanup is going on elsewhere, such as `BoxScope` and `ConstrainScope`. A compile of the callers is the main check. Any test that builds the content should pass a `TextFieldValue` and confirm that `onTextChange` receives one.